The main screen has no page that shows the play order. Users can't see which tracks are queued, in what order, or which one is playing. A play-order page is wanted next to the existing pages. It should list every queued entry in play order, mark the current track, and refresh whenever the player reports a change. Today the helper that reads the play-order table only ever returns a single matching track. The page needs it to be able to return the whole queue in order, with the same track fields it fills in today.

Today `PlayOrderHelper` looks up one track at a time. `findTrack` queries a content URI with a where clause and arguments, sorted by "f_index,_id". It takes only the first row and builds a `Track` inline from the cursor: id, uri, title, artist, album, album art, mime type, duration, file size, track number, play state and rating. It closes the cursor in a finally block. Nothing in the helper returns more than one row, so a page that lists the whole queue has nothing to call.

The need comes from the new play-order page. It wants every entry in play order, each as a `Track`, so it can wrap them in `RecyclerItem`s and hand them to its adapter. It rebuilds the list on resume and after each `MediaControlEvent`.

I'll add `getTracks(Context)` that returns a `List<Track>`. It queries `PlayOrderContentProvider.RATING_ORDER_URI` with no where clause and the same "f_index,_id" ordering that `findTrack` uses, so the list order matches the single-track lookups. I could copy the column-reading block into the loop, but then the two copies would drift the first time a column is added. Instead I'll move that block into a private `readTrack(Cursor)` that reads the row the cursor is on. Both `findTrack` and the loop in `getTracks` will call it. `findTrack` keeps its null check, its `moveToFirst` check and its finally-close unchanged.

There are a few edge cases. A null cursor from the resolver should give an empty list, not a crash, because the page iterates the result directly. An empty table should also give an empty list. I loop with `moveToNext` from the initial position so the first row isn't skipped. `getTracks` closes the cursor after the loop, but unlike `findTrack` it has no finally, so an exception while reading a row would leave the cursor open. Wrapping the loop in try/finally is worth considering. `getColumnIndex` returns -1 for a missing column, and `readTrack` doesn't guard against that; it behaves as `findTrack` always did. I'm also assuming `RATING_ORDER_URI` is the right URI for the full queue. Its name suggests rating ordering, while the sort I pass is by index, so that needs a look in the provider.

Beyond this file, the page, its adapter, and the `MainActivity` wiring are separate work. A test should insert a few entries with f_index values out of insertion order, including equal indexes, and check that `getTracks` returns them sorted by f_index and then _id. It should also check that every field is populated exactly as `findTrack` populates it, that an empty table gives an empty list, and that `findTrack` still returns the same first match as before.